When an income or expense entry is added or edited in the two-tab record screen, other account-book screens may not refresh. The broadcast actions are hard-coded strings that spell out a constant's name rather than using the shared action value. All screens should use one shared definition.

After a successful save, `AbookRecordTempActivity` shows "添加成功" or "修改成功". It then calls `sendBroadcast` with a literal such as "brivario.project.rentalhouse.app.common.Constants.AbookCreditAdd". That is the text of a field path, not necessarily the value the field holds. Any listener registered with the real `Constants` value probably never matches. And if someone changes the value, these copies drift silently. I'll import `Constants` and pass `Constants.AbookCreditAdd` and `Constants.AbookCreditUpdate`. I won't correct the literals to match the values, because that keeps duplicated strings that can break the same way again.

This only works if senders and receivers switch together. A half-converted set would mismatch in the other direction. So `AbookRecordActivity`, `AbookListActivity`, `AbookTotalActivity`, `AbookWaterActivity` and `AbookWaterDetailActivity` change as well, and any other place using these literals still needs a look. `AbookWaterActivity` uses the actions as `switch` case labels, so those fields must be compile-time `static final String` constants. A test should check that adding or editing here makes the list, total and flow screens reload.